The shared resource holder that every screen and widget uses for the main texture atlas and label styles is named CHanthenhi. The name says nothing about what the class is for. Give it a clear name, Assets, and update every caller so the project still compiles.

SupportPanel imports onjo.CHanthenhi and calls CHanthenhi.shared().atlasMain.findRegion("login_bottom") to build its background image. Many other widgets reach the same singleton for atlasMain and label styles such as lblStyle36 and lblStyleLoaibai. These include BetChip, HistoryPanel, BottomMenuGroup, LoginTopBar, CountdownClock, Hanhphuc, Vonatroi and the dialog groups. The class's purpose is unclear from its name, which makes the code harder to read.

I will do a plain rename to onjo.Assets and keep shared() and its fields as they are, so each call site needs only the import and the class name changed. A deprecated alias or subclass would leave two names alive, and the goal is one clear name. In SupportPanel that means swapping the import and the findRegion call. The region key "login_bottom" and the image's size and position stay exactly as they are.

Some classes reference the holder without an import, probably because they sit in package onjo or use a wildcard import. Each of those still needs a look. A full build is the real test, and a search afterwards for any leftover CHanthenhi reference should come up empty.